When a member who may only view a family (a follower without add permission) tries to upload photos, the server refuses the day's group, yet the upload screen still reports success and closes itself with a success result. The user is left thinking the media were added when nothing was saved. A refused or failed upload should keep the upload screen open and must not report success to the caller. A successful upload should behave as it does today.

Both upload managers, UploadMediaMgr and UploadMediaMgrOld, count finished files in onUploadFinished. When the counter reaches uploadCount they always call OnUploadAlllFinished(true), even though each file reports its own result flag. So a batch where every file failed, for example because the group request was refused, looks identical to a full success. The activity probably closes on that signal. The fix I want is to track the outcome in each manager: keep a boolean that starts true, reset it at the start of every uploadTask run next to the other counters, and clear it whenever a file reports failure. Then pass that flag to the listener instead of the literal true. I am keeping the existing single completion point rather than adding a separate failure callback, because the comments say every failure path already calls onUploadFinished exactly once per resource. That makes the counter the one reliable place to learn the batch outcome. The reset matters, because otherwise one failed batch would taint the next one. The activity's listener still needs a look, to confirm it finishes only on true.

The test sets up the family so the member appears only among friends with mt 3 and perm 1. It selects all media, taps upload, accepts the non-wifi prompt if one appears, and waits for the progress dialog to close. It then asserts that the activity is not finishing and that the family has zero medias.